The task-type label getter in InstallationOrderEntity gets its strings from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, so the labels can show wrong text or crash. The labels should resolve reliably from named string resources.

Right now the type-name switch in InstallationOrderEntity maps "Z", "L", "X" and "S" to literal integers such as 2131886535, which it passes to BaseApplication.getInstance().getString. Those integers are only valid for one particular generated R table. Any resource change can shift them, and then the switch returns some unrelated string or throws a not-found exception. The fix is to refer to the named entries R.string.ins, mea, rep and dis, which needs an import of com.evrofen.carpenter.R. I keep the switch structure and its unmatched-code behavior exactly as they are. Only the resource references change.

The comment says this mapping is duplicated in InstallationOrderListInfoEntity. That switch, along with its status switch, gets the same treatment so the two stay in sync. The female head placeholder in ServiceProviderPlatformWorkersEntity also uses a raw ID, so I switch it to its named mipmap too. Someone still needs to check that each named resource exists and holds the text the old number pointed to. A simple test should assert that each task code resolves to the expected localized string.